For encrypted chats, the buddy's chat-list preview (last_msg) should be exactly empty after a message is sent. Today the empty string still goes through the preview-shortening step, so the stored value is only as empty as that helper keeps it. It should not depend on that.

When a send succeeds, SendMessageSuccessListener builds tsMap with last_active and last_msg and writes it to the buddy's entry under the other user's buddies collection. The tsMap build is followed by a second write to the current user's entry for the buddy, probably using the same map. The comment says an encrypted message leaves no plain text in the preview. The code picks between "" and task.text first, then passes the result to truncatePreview. So in an encrypted chat the stored value is whatever truncatePreview returns for an empty string. If that helper ever adds a marker or ellipsis, or treats short input oddly, the preview is not empty.

I am moving the encrypted check outside the call. Encrypted chats then store a literal "", and only plain text reaches truncatePreview. That is simpler than teaching truncatePreview to special-case empty input, and it keeps the helper about length only. Unencrypted behaviour stays the same. A test should pin down that with task.chat.encrypted true, last_msg is exactly "" whatever task.text holds, and that unencrypted text is still truncated as before.